Several tests that expect the app to end the process each carry their own copy of the same trick: swap in a throwaway SecurityManager, record the exit status, then restore the old one. The copies have already drifted, since one catches the resulting exception and another does not. I want a single shared way, reachable from every test package, to run a step and get back "exit STATUS" or null.

Right now WebsiteTest builds an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit records "exit " + status and throws a SecurityException. The test taps at 685, 429 inside a try/finally that restores the old manager, then asserts "exit -1". Unlike Settings.tapToExit and Life.exitOf, this copy has no catch, so if the exception ever leaves d.tap the assert never runs. Whether tap swallows it still needs a look. Life.exitOf already has the best form: a Runnable step plus a catch. It is package-private in com.game.app, though, so game.ui.system cannot use it.

I'm moving that body into the test harness's Device class as a public static method that takes a Runnable. Settings.tapToExit becomes a one-line wrapper, BackKeyTest switches to the new method, Life drops its copy, and this test calls it with a lambda. After that, three files no longer need the java.security.Permission import. I keep the try/finally restore so that a failed step cannot leave the manager installed. The existing assertions still pin "exit -1" and the following ACTION_VIEW intent to 127.0.0.1:8038.